The holder class that supplies the process-wide shared AgentImpl is named as if it held an upload manager, and ManagerHolder calls its shared AgentController field "manager". Both names mislead readers about what is shared. The names should say what each holder actually holds.

AgentController's constructor gets its agentImpl from UploadManagerHolder.getInstance(). The comment there explains why: every controller uses the one process-wide AgentImpl, so they all share a single handler thread. The name UploadManagerHolder hides that, because the class hands out an AgentImpl and not an upload manager. In the same way, ManagerHolder stores its single AgentController in a field called manager. I am renaming the holder class after the thing it holds and calling the field controller. I am not changing how the instance is created or shared. Each holder still builds its single instance when the class is first loaded.

Here I only need to change the import and the getInstance call. Every other reference to UploadManagerHolder, and any code that reads ManagerHolder.manager directly, still needs a look and must be updated. Callers that go through getInstance() are not affected. A test should check that two AgentController instances get the same AgentImpl from the renamed holder, and that ManagerHolder.getInstance() still returns the controller field.